In the blog comments list, the "Read More"/"Read Less" collapse state of a comment's quote and of its reply text sometimes lands on the wrong row while scrolling. The collapse logic should only ever affect the comment it was scheduled for. Otherwise text is truncated or expanded incorrectly and the list looks broken.

When a comment row is bound, the adapter posts delayed Runnables on `handler` and `handler1`. These measure the quote and the reply text and then apply the 2-line collapse rule. For the parent quote the rule decides between "Read More" and "Read Less". For the reply it reads `comments.get(position).isExpandedReplyTxt()`. The delay is the problem. By the time a Runnable runs, RecyclerView may already have recycled `commentViewHolder` for another item. The callback still uses the captured `position`, so it writes one comment's collapse state into a view that now shows a different comment. It may also read a stale model entry.

The fix I want is small. At the top of each Runnable, I compare `commentViewHolder.getAdapterPosition()` with the captured `position` and return early if they differ. The holder's new binding schedules its own Runnables, so skipping the stale ones loses nothing. Cancelling pending callbacks on rebind is the other option. It would need tokens or `removeCallbacks` on handlers that are probably shared, so it is more invasive. A holder that is no longer bound to any item reports a position that won't match `position`, so it is skipped as well. A test should scroll quickly through long comments and check that the collapse state and labels stay with the right item.